The cross-border customs-name test reaches the manage screen by building the "/setting/cross_border" ARouter route directly. No buyer gets there that way. A real buyer opens the cart tab on the bottom bar, settles a cross-border product, taps the customs-name row on the order-submit screen, and then taps 管理 on the selection screen. As a result the test does not check whether that path still leads to the screen. The add/edit/default/delete test should arrive the way a buyer does, so that a break anywhere along the checkout path fails it.

Today `openList()` navigates to "/setting/cross_border" through ARouter. It then takes the next `CrossBorderNameManageActivity` and waits until the `insert_name` button is shown. `addEditDefaultAndDelete` starts from that helper. The test is fine at checking the screen's own behaviour. It says nothing about whether the screen can be reached from checkout, and checkout is where a buyer actually meets it. Other tests in this suite are moving in the same direction: they start from `MainActivity` and its bottom-bar tabs instead of opening the target activity or fragment directly.

I'll add a second helper, `openFromCheckout()`. It puts a cart line for product "1005-1" on the stub server's state for 13800000000, opens `MainActivity`, and taps `rb_main_cart`. It waits for "氨基酸洁面乳 120g" to show, then taps `ll_check_all`. It waits until `tv_confirm` no longer reads a bare "结算", which shows the selection has registered. It calls `AppHost.settle()` before tapping confirm. Probably that is needed because ButterKnife ignores a second tap that lands within the same frame. The helper assumes "1005-1" is the cross-border product in the stub catalogue, which still needs a look.

On `SubmitOrderActivity`, the customs-name row sits inside the scrolling `fl_shop_car` content, so the helper waits until `AppHost.swipedTo` finds `cross_border_name`. The clickable row is probably the parent of that view, not the label, so the helper taps the parent. Next comes `CrossBorderNameSelectActivity`. Its 管理 action is the nav bar's right text, `fc_nav_right_text`, and that id lives in the base library's R, not the app's, so the reference has to be fully qualified. Once the helper is on `CrossBorderNameManageActivity`, it waits for `insert_name` exactly as `openList()` does.

I'm keeping `openList()` in place instead of replacing it. Only `addEditDefaultAndDelete` needs to prove the screen can be reached from checkout. The other tests are about list behaviour, and the direct route keeps them short and focused. One edge case: after arriving, `addEditDefaultAndDelete` still asserts `tv_empty` is shown. So the checkout path must not create a customs name, and the user must start with none. The cart line also needs to be in state before `MainActivity` opens, so that the cart tab's first load already includes it.

This adds imports for `Intent`, `TextView`, `MainActivity`, `CrossBorderNameSelectActivity`, `SubmitOrderActivity` and `RuntimeEnvironment`. The test should then pin down the whole chain: cart tab, then settle, then the submit screen's customs-name row, then the selection screen's 管理, then the empty manage list. After that it continues through add, edit, default and delete as before.